On the micro-lecture player, automatic advancing works while there is a next lecture, but the end of the list is not covered. When the last lecture (or the only one) finishes and the teacher taps play to watch it again, the player should replay that same lecture and let it end normally a second time. It should keep showing that lecture's title and not fail, jump elsewhere, or get stuck. Teachers rewatch lectures, so a broken replay at the end of the list would be very visible.

The existing micro-lecture test shows that when one lecture ends, the player moves on by itself: the title switches to the next name and the chosen speed of 1.4 carries over. That logic has to compare a position against the length of the list. Once the last entry has ended, a second completion of the same entry is the case most likely to go wrong, for example by stepping past the end or by resetting the title. I still need to check how the completion path in MicroLectureActivity treats a lecture that has no successor, and fix it there if it misbehaves.

To test this, I open the homework list, go to the detail of homework 8801, and call toWKVideo with a payload whose video array holds only the last lecture. A single-entry list is the sharpest version of "the last one". I register that lecture's URL with ShadowMediaPlayer at 2000 ms so that idling the main looper for three seconds runs it to its end. Then I replay it by clicking the player's start button. I locate that button as the ImageView whose FrameLayout gravity is CENTER inside currentPlayer, and I add a comment because the lookup is not obvious. A second three-second idle lets the replay finish as well.

The assertion is that currentPlayer's title still equals the lecture's videoName. This pins down that replaying the final lecture neither moves to a nonexistent next lecture nor loses its title. Any exception thrown during completion would also fail the test. The steps follow the neighbouring test, so the two cases read side by side.